Choosing a language in Settings does not change the app's language; it only pops a toast showing the locale code. Picking a language should actually switch the app to that language, since users expect the setting to take effect.

Right now the handler maps `SettingsEvent.ApplyLocaleEvent` to `fragment.showToast(event.locale)`. The view model emits the locale, but nothing ever applies it. The view model's own doc says its `locale` flow is seeded once and not written afterwards, and that a language change reaches the screen through `SettingsEvent.ApplyLocale`. So this branch is the only place the switch can happen.

I'll give the new settings fragment an `applyLocale(locale)` that calls `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(locale))`, and route the event there. That keeps the handler a plain dispatcher and avoids putting the AppCompatDelegate call in it.

The event subclasses are also dropping their `Event` suffix: `ApplyLocale`, `NavigateToInstallNavigator`, `NavigateToStatusReminderInfo` and `NavigateToPasskeys`. The `when` has to use the new names and stay exhaustive. Every emit site for these events probably needs the same rename.

`events` has no replay and no buffer, so an `ApplyLocale` emitted while no one collects is lost. That is acceptable, because collection runs while the view is at least STARTED. Setting the application locales will likely recreate the activity, so it's worth checking that this doesn't re-trigger anything.

A test should check that `ApplyLocale` reaches `applyLocale` with the exact tag, and that the three navigation events still open the URL, the status-reminder info screen and the passkeys screen.